WalletPresenter does not build cleanly against the project's reactive and logging libraries. Its three network calls (user gold, recharge pay-way list, gold withdrawal) and its event subscription refer to scheduler, consumer, disposable and logger types through short, unclear names that do not clearly match real library classes. I want the presenter written against the real RxJava 2, RxAndroid and Logger APIs. Requests should still run on a background I/O thread, results should arrive on the Android main thread, and event-stream errors should be logged. The other presenters have the same problem and need the same cleanup.

Each request in WalletPresenter follows one chain. It calls `subscribeOn` and `unsubscribeOn` with `io.a.j.a_2.b()`, then `observeOn(io.a.a.b.a_2.a())`, then `compose(view.bindToLife())`, then subscribes a `BaseSubScriber`. `subscribeEvent` takes an `io.a.d.g<T>` and stores an `io.a.b.b_2` returned by `rxManager.subscribe`. Its error handler calls `com.a.b.f.b`. These names are unclear and probably do not resolve against the libraries the project declares. From how they are used, the meaning seems clear. The first is the I/O scheduler and the second is the Android main-thread scheduler. The callback type has an `accept(Object) throws Exception` method, so it is a consumer, and the stored handle is a disposable. The log call receives a throwable's text, so it is an error-level log.

I will name the real types directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, and `com.orhanobut.logger.Logger.e`. I keep them fully qualified inline, matching the existing style, so the hunks stay small and I do not have to touch the import block. One alternative is to pull the three scheduler calls into a shared transformer, since they repeat in every presenter. That would be a wider refactor, though, and it would also change WithdrawalsRecordPresenter, LoginPresenter2, ProfilePresenter and others at once. For now I apply the same mechanical replacement everywhere, so every presenter reads the same way.

The threading must not change. Subscription and unsubscription stay on I/O, delivery stays on the main thread, and the `bindToLife()` lifecycle binding stays where it is. The error consumer stays a raw `Consumer` that casts its argument to `Throwable`, as it does today. I use `Logger.e` rather than a debug level because the logged value is an error. Changing `subscribeEvent`'s parameter to `Consumer<T>` means `OrderContract` and the other contract interfaces have to declare the same signature. `rxManager.subscribe` and `addSubscription` also need a look to confirm they take a `Consumer` and return and accept a `Disposable`. LoginPresenter2 also stores the token through an unclear name, and that call belongs on Hawk's `put`.

A test should pin down a few things. The presenter should compile against the declared dependencies. `subscribeEvent` should register the returned disposable with `rxManager` for this presenter. An error reaching the error consumer should be logged rather than rethrown. With RxJavaPlugins and RxAndroidPlugins overriding the schedulers, each request should still call `showLoading` and `hideLoading` and deliver its result to the view.